The Firebase token listener is written against unreadable, single-letter names: an unclear interface c_2, a task type h, and calls like e(), b() and a(). Nobody can tell what it checks or reads. It should read plainly in terms of the Google Play Services task API while keeping the same behaviour.

Today TokenCompleteListener implements c.f.a.a.f.c_2<InstanceIdResult>, and its callback a(h<InstanceIdResult>) returns early when task.e() is false. Otherwise it takes task.b().a() as the token and hands it to AppController.sendRidToServer. Judging from how they are used, these probably stand for the completion listener, Task.isSuccessful, getResult and InstanceIdResult.getToken. I'll switch the interface to OnCompleteListener, the callback to onComplete(Task<InstanceIdResult>), and the calls to isSuccessful(), getResult() and getToken(). The Javadoc also names task.e(), so it needs the same fix.

Behaviour must not change. A failed task sends nothing, and a successful one passes the token straight through. I'm not adding a null check on the token, so this stays a pure rename. The same cleanup is happening in AppController, where Volley, Gson and AccountLookup replace the unclear names, and in ApiRequestSender. The place that registers this listener with FirebaseInstanceId probably needs a look so it compiles against the new types. A test should check that a failed task never calls sendRidToServer and that a successful one forwards exactly the token it returned.